The custom cell renderer in the domains-by-clinical-component checkbox tree casts `renderer` to `CheckBoxTreeCellRendererWrapper` at every use. This is noisy and fragile. The renderer should be usable directly through its declared type, so the code reads cleanly and the compiler checks the calls.

In the renderer method of DomainsByClinCompCheckboxTree, `renderer` is cast to CheckBoxTreeCellRendererWrapper three times. Once is to reach the inner DefaultTreeCellRenderer that holds the icons. Once is to call setCheckedState with the tree's checked state for the row. Once is to call getTreeCellRendererComponent. The casts mean the field is probably declared with a broader type, such as TreeCellRenderer, even though only the wrapper is ever stored in it. If anything else were stored there, the casts would fail at runtime, not at compile time.

I plan to tighten the field's declared type to the wrapper. That part lives in another file, probably CheckBoxTree or wherever `renderer` is declared. Then I drop the casts here. I keep the cast to DefaultTreeCellRenderer on the inner renderer, because getCellRenderer presumably still returns a general type. I still need to check that every assignment to `renderer` supplies a wrapper. A test should show that icons, checked state and the returned component for a row are the same as before.